Taking a driver's bid on a waiting intercity ride marks the ride accepted at the bid price. The bidding test only checks that server side. Nothing confirms what the passenger sees next: the offers screen should close and the driver-assigned footer should appear. If the bidding screen stays open or the footer never shows, the passenger is stuck on a stale list. The test should cover this hand-off so it cannot silently break.

Right now theBiddingButtonOpensTheOffersAndTakingOneGivesItsDriverTheRide stops after the server-side checks. It confirms the taken bid is ACCEPTED with a bidPrice of 2_300_000L and the "Samand" vehicle model. It never looks at the UI after the take. The screen change happens asynchronously, so asserting right away would be flaky. I plan to use the existing settleUntil helper and wait until bidding(activity) returns null and a DriverAssignedFooterController is present. Then I assert both facts with assertNull and assertNotNull, so a failure says which side did not happen.

For the footer I filter fragments(activity) down to DriverAssignedFooterController instances whose view isShown. A controller can be attached but not visible, and only counting shown views is what reflects what the passenger sees. An edge case is settleUntil giving up early. That is why the explicit asserts follow it rather than trusting the wait alone.

Other parts of the flow probably have to behave for this to pass. CabServiceTypeInteractor should probably clear isVisible on pause so it does not react while hidden. isLastStepOfFlexi should use maxByOrNull, and WaitingInteractorTest now checks that no uncaught exception escapes when a service type has no flexi prices. I'll also extend the test's doc comment to state that the screen gives way to the driver's footer.